On the product production entry screen, the save validation only checks that the quantity field is not empty, so zero, negative or arbitrary fractional values such as 2.3 can be submitted. Separately, when a half quantity like 2.5 is entered, the displayed total amount is wrong because the quantity gets rounded to a whole number before it is multiplied by the price. Saving should only accept quantities above zero that are whole or end in .5, with a clear error on the field otherwise. The total should reflect the exact quantity. Leaving the screen while a save request is running should not crash the app.

Today `validateField` checks three things in order: the industry spinner is not on position 0, the product spinner is not on position 0, and `etQty` is not empty. Its own comment says the quantity value is not range-checked. So a quantity of 0, -1, or 2.3 passes validation and reaches the save request, even though the quantity watcher elsewhere in the fragment only treats whole and half values as meaningful (its branches test `qty == 0.5` and `qty == 1.0`).

I want one more `else if` after the empty check that rejects anything that is not a positive whole or half value. It sets an error on `etQty` ("मात्रा मान्य नहीं है | ") so the user sees it next to the field, like the empty case. I'll put the rule in a small private helper that parses the trimmed text as a double, takes the fractional part via `Math.floor`, scales it to hundredths with `Math.round`, and accepts only 0 or 50, together with `Math.ceil(qty) > 0.0`. Rounding to hundredths avoids floating-point noise in the fractional part, and `ceil > 0` excludes zero and negatives such as -0.5, whose ceiling is -0.0. A `NumberFormatException` means the input is invalid. A whitespace-only entry gets past the untrimmed empty check but fails parsing, so it still gets an error. Parsing and checking the fractional part is simpler than a regex and matches how the watcher already treats the value as a double.

The total-amount bug has a clear cause. In each `qty == 0.5` branch the multiplier is passed through `Math.round(Float.parseFloat(...))` before being multiplied by `cost`. That turns 2.5 into 3 and 1.5 into 2, so the half-unit price is never charged correctly. There are four such branches with the same expression. In each one I'll multiply `cost` by the float value of the multiplier directly and keep the outer `Math.round` and the `".00"` suffix, so the displayed format does not change. For example, 2.5 units at 15 gives 37.5, which still rounds to 38. That rounding is the existing display behaviour and is outside this task.

The crash risk is in the save response callback. The callback dismisses `progressDialog` and then goes on to read the message and status and drive UI that depends on the activity. If the user has navigated away, `getActivity()` is null by then. I'll return right after dismissing the dialog when the activity is null. The dismiss stays first so the dialog never lingers, and the callback does no more work once the fragment is detached.

Near the tolerance boundary, an input like 2.505 rounds to 50 hundredths and is accepted, while 2.49 is rejected. Inputs like "2." or ".5" parse normally, so their validity depends only on the value.

Tests should cover validation accepting 1, 0.5, 2.5 and 10, and rejecting 0, -0.5, 2.3, 2.25, blank and non-numeric text, with the expected error text on `etQty`. They should also check that the total for quantity 2.5 at a known price uses 2.5 rather than 3, in each half-quantity branch, and that a response arriving after the fragment is detached dismisses the dialog without throwing.